DeviceCloudCache breaks under concurrent access. Two threads calling getInstance at the same time can each end up with their own cache instance. Two threads updating the same device can each insert an entry, so one update silently replaces the other. Earlier holders of the cached object then stop seeing the latest values. The cache should stay a single shared instance and keep one stable entry per device, whatever the threading.

Right now getInstance checks mInstance outside the lock and then, inside synchronized, unconditionally constructs a new DeviceCloudCache. A second thread that passed the outer null check while the first held the lock still replaces the instance. mInstance is also not volatile, so another thread may see a reference before construction is visible. I'm making the field volatile and repeating the null check inside the lock. That is the usual double-checked pattern and keeps the lock off the fast path, which is why I'm not synchronizing the whole method.

The update method has a similar check-then-act race. It does a get on mCacheMap, and if that returns null it calls put. Two threads can both see null, and the later put overwrites the first object. That breaks the comment's promise that earlier references see new values. I'll use putIfAbsent and take its return value. If another thread won, that returns the existing entry, and the code falls through to copying fields into it. Merging does not happen in the first-insert case: putIfAbsent stores the new object and returns null, so the copy is skipped. A concurrent test should assert that getInstance always yields one object and that racing updates for one device id leave a single entry holding the merged values.